The decimal precision limits (9 digits for INT32, 18 for INT64, 38 maximum) are written as bare numbers in several places: the Parquet write support, the metadata generator and the metadata utilities. They should come from one shared definition, so the schema and the writer cannot drift apart.

In DatasetWriteSupport, the decimal writer picks its encoding by precision. Up to 9 digits it writes an unscaled int through DecimalUtils.decimalToUnscaledInt. Up to 18 it writes an unscaled long through decimalToUnscaledLong. Above that it takes another path. ParquetMetadataGenerator makes the same 9/18 split when it chooses INT32 or INT64 for the schema. MetadataUtils separately compares against 38. If one site changes and another does not, the declared physical type stops matching what the writer emits. The thresholds belong next to the conversion helpers, so I'm putting them on DecimalUtils as named constants: MAX_INT_DIGITS, MAX_LONG_DIGITS and MAX_PRECISION.

I'll keep the comparisons inclusive (<=, and >= in MetadataUtils) so behaviour stays identical. The constants must equal 9, 18 and 38 exactly. A test should pin the boundaries: precision 9 goes to INT32 and 10 to INT64, 18 goes to INT64 and 19 does not. It should also check that the generator and the writer agree at each boundary, and that a 38-digit type passes through MetadataUtils unchanged.